The horizontal card's UI state uses field names that hide what they are for. The joined title and subtitle text is really the accessibility description, and the click URL should be named after the call to action it comes from. The sample card builders also use stale constructor parameter names. Names should line up across the data model, UI state and samples so callers read them correctly.

Today mapToHorizontalCardUiState builds a string from title and subtitle joined by ", " and stores it as label. It also copies callToAction?.ctaUrl into onClickUrl. The data model already calls the field ctaUrl, and the joined string is really meant for screen readers, so both UI state names are misleading. I will rename them on HorizontalCardUiState to contentDescription and callToActionUrl and update the mapper and its KDoc. The string format stays as it is. A null title still gives a leading ", " before the subtitle, and an empty subtitle still leaves a trailing ", ".

The sample builders still pass imageUrl to HorizontalCardImage and url to CallToAction. They need to use url and ctaUrl to match the current constructors. Every composable, preview and test that reads label or onClickUrl from the UI state probably needs updating too; I still need to search for those.

A mapper test should pin down:
- the exact contentDescription text for a normal title, a null title and an empty subtitle;
- that callToActionUrl takes ctaUrl;
- that callToActionUrl is null when callToAction is null.